The Home activity's onCreate calls two support-library members with unclear short names: one for the multidex setup and one for the camera permission check. They probably don't resolve against the real support APIs, so the screen won't build or read clearly. Home should use the proper calls, consistent with the other activities.

Right now onCreate calls android.support.a.a_2.a(this) right after super.onCreate. Later it gets an int from android.support.v4.a.b_2.a(this, Manifest.permission.CAMERA) and compares it with PackageManager.PERMISSION_GRANTED before calling ActivityCompat.requestPermissions. The names are unclear and probably don't exist in the support libraries the project uses. I read them as MultiDex.install and ContextCompat.checkSelfPermission, because the arguments, the int result and the surrounding logic match those exactly. So I swap in the fully qualified real names and keep the calls where they are, which leaves behaviour unchanged.

Moving the multidex install into an Application's attachBaseContext would arguably be more correct. That is a larger structural change, though, and every other activity (Configuracoes, Cadastro, Ajuda and so on) gets the same per-activity replacement. Those files also fix their slider, mask and fragment-transaction calls.

The multidex dependency in the build setup still needs a look.

Testing should confirm two things: the project compiles, and the camera permission prompt appears only when CAMERA isn't granted.